The main screen's bottom navigation builds its background-template and wallpaper tabs from each fragment's `instance` property. Those fragments now hand out their instance through a `getInstance()` call, so the tab list no longer matches them. The bottom navigation needs to keep showing both tabs correctly.

In MainViewModel, the temporary list of MainBottomNavigationItem entries reads TempleteTabFragment.instance and WallPaperTabFragment.instance for the change-background and wallpaper tabs. The newer fragments around this code, such as TempItemFragment, expose a companion getInstance(...) factory instead of an instance property. I am moving TempleteTabFragment and WallPaperTabFragment to the same getInstance() convention, so the view model has to call getInstance() in both places or it will not build. Rather than keep a separate instance property alongside getInstance(), I am updating the two call sites. The navigation item ids, string resources and drawables stay exactly as they are.

I still need to check whether getInstance() returns a cached fragment or a fresh one each time. The old property may well have been a shared singleton, so the behavior could change. Since the items are built once into tempMainBottomNavigationItems, a fresh instance per call is probably fine. I should also search for any other callers of .instance on these two fragments. A quick check that the main screen launches and switches between both tabs should pin this down.